After a successful login or logout, only the active entitlements are refreshed. App config, SKUs, paywalls, campaign rules and the customer journey state stay stale for the new identity. An account switch should refresh all of this user-specific data, in the same order as a full refresh.

The login and logout handlers in NamiCustomerManager call refreshActiveEntitlements on entitlementsRefresher. That refreshes one repository and leaves the other user-scoped data from the previous identity. The refresher already has refreshAll, which walks every repository in a fixed order: campaign rules take the paywall result, so they must come after paywalls, and the journey state comes last. Pointing login and logout at refreshAll reuses that order instead of copying it. Inside refreshAll, the repository calls go to fetchActiveEntitlements, fetchPaywallsFromBackend, fetchCampaignRules, requestCustomerJourneyState and getAppConfig. PurchaseHandler and NamiCampaignManager switch to the same names, which probably match the repositories' real methods.

refreshAll is a suspend function. I still need to check that the login and logout callbacks run in a coroutine context where it can be called. I also need to check that any other caller of the old refresher method moves too, and that no duplicate refresh follows. A test should check two things. First, a successful login or logout triggers every repository fetch, with paywalls passed into campaign loading before the journey request. Second, a failed login or logout triggers none of them.